In the forge window, placing an item through its details' "放入" never makes it the item being worked on. Instead it is always dropped into the grid's centre cell, and when that cell is already taken the new item overwrites it. The first item placed, or any item placed on tab 5, should become the selection, with its materials listed and, on tab 5, put into its slot. Later items should go to the centre cell if it is free, otherwise to the first empty cell.

Today, when `onEvent` gets event code 42 and a `draggedItem` exists, it calls `showItemDetail` unconditionally. Outside tab 5 that writes the selected inventory index into `cellStates[1][1]` and binds the stack to `gridSlots[4]`, no matter what is already there. So `selectedItem` is never set from a placement, `refreshCandidates` never runs, and the cost and rate fields stay empty. A second placement simply overwrites the centre cell.

In `onEvent` I branch first. If nothing is selected yet, or the tab is 5 (each tab-5 page holds one item), the dragged item becomes `selectedItem` and `refreshCandidates` runs. On tab 5 I also call `autoSelectByMode` with `battlePanel.pageIndex` so the item lands in its page's slot. Otherwise I fall through to `showItemDetail`. I keep both paths in `onEvent` rather than folding selection into `showItemDetail`, because that method is about filling grid cells.

In `showItemDetail` the target cell starts at 4. If `gridSlots[4].tag` is occupied, I scan indices 0–8 for the first null tag. The write only happens when `selected >= 0` and the chosen cell is actually empty, so a full grid leaves everything untouched. The row and column come from `cell / 3` and `cell % 3`. The decrement and unbinding logic after that stays as is.

A test should open the forge, place the 法杖 and confirm that the cost text reads "1200", the rate reads "0%", and the centre cell holds the item. The forge singletons need resetting between tests so a stale instance from an earlier test doesn't interfere.